Several adapters and the main map fragment reach their own fields through public static helper methods that take the instance as a parameter, for example getListener(CollectAdapter132.this). This is indirect and exposes fields needlessly. The classes should use their own fields directly, and the helpers should go away.

Today CollectAdapter132 keeps a listener field and also offers a public static getListener(CollectAdapter132) that simply returns adapter.listener. The click handler in onBindViewHolder calls that helper on CollectAdapter132.this when the row is not in check mode. The anonymous click listener is an inner class, so it can read the field itself. The static detour adds nothing and hands a public accessor to outside code. I am dropping the helper and calling listener.onCollectItemClick(poi) directly. The checkbox branch does not change.

PathLineCollectAdapter, HomeHistoryAdapter, and MainFragment132 use the same pattern (getAMap, setPanoramaAvailable, isPanoramaAvailable), so I am inlining those too. Before I delete anything, the rest of the project needs a look for any other callers of these statics. HomeHistoryAdapter keeps its null check. CollectAdapter132 had no null check, and it still has none, so behaviour is identical. A test should confirm that a tap outside check mode still reaches onCollectItemClick with the bound PoiBean.